Each NoteProperty subclass hands its type code to the superclass as a bare number: 10 for RhythmicValue, 0 for PitchName, 6 for DynamicLevel, and so on. Nobody can tell which number means which property, and codes could collide or drift. Constructors should identify their property type by a readable name.

Right now both RhythmicValue constructors, the one taking a value-code string and the one taking a long, call super(10). The other property classes do the same with their own literals: PitchName uses 0, TonicReference 1, Ratio 5, DynamicLevel 6, ChannelNumber 7, TrackNumber 8 and PitchClass 9. Whoever reads or compares these codes has to know the mapping by heart. A mismatch goes unnoticed because nothing ties each number to its class.

I want NoteProperty to own named constants, with RHYTHMIC_VALUE standing for 10. Each subclass then passes its constant, for example NoteProperty.RHYTHMIC_VALUE. I'm keeping the codes as integers passed through the existing constructor rather than switching to an enum, because that keeps the superclass signature and stored values unchanged. The constant values have to equal the old literals exactly. Any code elsewhere that still compares against raw numbers probably needs a look too. A test should check that each constructor gives the same type code as before, so RhythmicValue still reports 10.